The call receiver keeps the other party's phone number in a local variable, and logCallFeedback takes it as a parameter, under the name renriRo. The name is unclear and does not say what it holds. The nearby comments and some warnings already call this value the "far number", so the code and its own notes disagree. I'd like the variable and the parameter to have a name that says plainly that it is the far-end number. Behaviour must not change at all. The existing log message text should stay as it is, so current log searches keep matching.

In the call-state handling of TdmCallReceiver, one mutable local collects the other party's number in several steps. It starts from EXTRA_PHONE_NUMBER in the intent extras. If that is empty, it falls back to TelephonyManager.EXTRA_INCOMING_NUMBER. In that case, when the value contains RN_PREFIX_VALUE, it is cut down to the part before the first SEMICOLON_VALUE. If the number is still empty, it then tries relationshipNumber, then lastOutboundNumber, and finally the only key of ongoingCalls, but only when exactly one call is tracked. After that, numbers longer than 7 characters that are not emergency numbers are passed to toDisplayNumber and, for overdial, split on the first comma. Short and emergency numbers are only logged. The same value reaches logCallFeedback, whose parameter has the same name and is handed on to Relationship.getGuestNumber2.

The only problem is readability. The name renriRo tells a reader nothing, while the comments around it and the warnings such as "far number empty!!" already describe the value as the far number. Anyone tracing the fallback chain has to map the odd name onto that idea in their head. I want the name to match the comments, so I'll call it farNumber in both places: the local in the receiver and the parameter of logCallFeedback.

I'm keeping this a pure rename. The code does suggest a bigger cleanup, such as moving the extraction and fallback chain into its own function that returns the resolved number. That would mix a structural change into what should be a no-risk change, so it can come later. I'm also leaving the log message strings alone, even though several still say "renriRo". People who grep device logs for those tags would lose their matches if the text changed. Only the interpolated value changes, and it still resolves to the same string.

I need to check that Kotlin nullability works exactly as before. The code uses `renriRo!!.contains(...)` and then calls `.split` on the same variable without `!!`, which relies on a smart cast after the assertion. The later `if (renriRo != null)` block also uses `.length` and `.contains(",")` through a smart cast. Renaming every use together keeps both smart casts valid. Any use I miss would simply fail to compile, so nothing can go wrong silently. The variable is declared with `var` and typed `String?` from `bundle?.getString(...)`, and that stays the same.

Outside this function, the parameter rename on logCallFeedback is the only thing visible to other code. Positional callers are unaffected. Any caller that passes the argument by name, `renriRo = ...`, would stop compiling and needs a look across the project before I finish. Since the function is public (no modifier), I should search more widely than this class.

Tests should show that behaviour is unchanged, not the new name. Useful cases include:
- an intent with EXTRA_PHONE_NUMBER set;
- one with only EXTRA_INCOMING_NUMBER containing "rn=" after a semicolon, giving just the part before the semicolon;
- the fallback order: relationshipNumber, then lastOutboundNumber, then the single ongoing call, skipped when two or more calls are tracked;
- a number of exactly 7 characters being dropped while 8 is processed;
- an emergency number being dropped;
- an overdial "A,B" giving "A" as the display number.

For logCallFeedback, a non-empty far number should still reach getGuestNumber2, and an empty one should skip it.